The Unity-to-native message dispatcher and the code around it route on bare integers: message types 0, 3, 4, 5, 7 and 8, scene types 1 to 16, and the 0xf200 envelope. Nobody can tell from reading that 7 means heartbeat or that 13 means phonics. The same number means different things in different places. Comments repeat the numbers instead of explaining them, and the Java and Kotlin sides can drift apart without anyone noticing. I want every one of these values referred to by a meaningful, shared name across the dispatcher and its callers. Routing behaviour must not change at all.

Right now `LocalMessageDispatcher.handleMessageData` switches on literal message types. 3 is lifecycle, and only "onStop" reports -100. 4 opens native, 0 is tracking, 5 is the logger and 7 is the heartbeat. The generic log line is skipped for 7 and 5. `jumpToNative` then switches on `SceneType` literals. 1 is the store and 5 is job. 3 is study flow and 2 is share. 4 is the library and 16 is video. 8 is the words page, and only from an Activity. 13, 9 and 12 go to `toCommonNative`, which reads `commonSceneMap`, keyed by 9, 10, 12 and 13. 6 is movie, 11 is web, 10 goes to widgets, and 7 goes to the AI story.

The problem is that these numbers are reused between namespaces. Message type 4 and scene type 4 mean unrelated things. Scene 7 is the AI story, while message type 7 is the heartbeat. A reader has to carry the mapping in their head, and the comments ("type-3 string", "Scene 8") only restate it. The callers have the same issue. `UnityMessageHandler` passes 8, 4 and 0 into `handleMessage`. `showNativeUi` compares against 0 and 16. `LocalService` checks 0xf200 and inner type 8. `UnityJumpHelper.interceptScene` turns 4 into 6.

My plan is to introduce a single `UnityMessageType` holder of `Int` constants in the data package. I will use it from both Kotlin and Java, with distinct prefixes per namespace: `MESSAGE_`, `TYPE_TRACK`, `NATIVE_`, and `SCENE_` for the Unity scenes. An enum or sealed class is the other option the code suggests. But `msgType` and `SceneType` arrive as raw `Int` from JSON and AIDL, and Java's `when`/`switch` and the `hashMapOf` keys want plain constants. An enum would force conversions at every boundary and a decision about unknown values. The existing `else -> toCommonNative(msg.SceneType)` path depends on unknown ints passing through unchanged. Constants keep that fallthrough intact. The 0xf200 envelope belongs to the protocol layer, so it goes on `MessageUnityToNative` as `UNITY_TO_NATIVE_OLD_MESSAGE` rather than joining the Unity types. The permission intent extras move to named constants on `NativeDispatcherActivity` in the same spirit.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces. This matters most where one number carries different meanings. Message type 4 (`MESSAGE_OPEN_NATIVE`) and scene 4 (`NATIVE_PAGE_LIBRARY`) keep separate names even if both are 4. So do scene 7 (`NATIVE_PAGE_AI_STORY`) and message 7 (`MESSAGE_UNITY_HEART_BEAT`). `commonSceneMap` must still hold exactly 9, 10, 12 and 13. Scene 10 keeps its explicit widgets route with the "托托家园" entrance, so `jumpToNative` never reaches the map entry for 10. Keys in a Kotlin `when` must be `const val`, or they still work but lose the compile-time duplicate check. Making them `const` also lets Java read them as static fields. If I accidentally give two constants the same value, the `when` will warn about a duplicate branch. I'll watch for that.

The comments need rewording at the same time so they name the constants instead of the numbers. That applies to the heartbeat/logger log skip, the lifecycle note, the words-page Activity check, the null-as-`NATIVE_PAGE_ORIGIN` note and the `SCENE_PUNCH`/`SCENE_PUNCH_V2` note. Other call sites that send or compare these literals probably exist elsewhere in the module and still need a search.

A test should pin the numeric value of every constant to the literal it replaces. That catches any transcription slip. It should also check that `handleMessageData` still routes each message type to the same handler, including unknown types being ignored. It should check that `jumpToNative` sends each scene to the same route and that an unknown scene still reaches `toCommonNative`. Finally, `interceptScene` should still map 4 to 6 only under the new-task experiment.